The activity mode enum is still called ActivityType2. The name is unclear and reads like a leftover duplicate. Everywhere that refers to walking versus cycling should use a clearer enum name, so that code like the image renderer, tile, tracker and route planner is easier to follow.

In ImageRenderer, the render function takes a kind parameter typed as ActivityType2. It picks track colours by comparing kind to ActivityType2.CYCLING. Cycling gets the theme primary colour and a fixed cycling blue, each adjusted by 0.9f. Other kinds take a different branch. The behaviour is fine, but the enum name says nothing. I'm renaming the type to ActivityKind. CYCLING, WALKING and parseMode keep their names, so only the type references change and the logic stays the same.

Callers across the project have to follow. That includes the quick-settings tile look and its callback, the autostart and store continuations, TransitRouteTracker, CityGraphRepository's TrailLine construction, the track matching code, and the SharedHelpers route and speed checks. I'm leaving local variable names such as activityType2 alone to keep the rename small. The ordinal-based switch in the tile callback still needs a look, because the enum constant order must stay the same. A test only needs to pin down that the cycling and walking colour choice and parseMode results are unchanged.